The screens that show "code sent to …" mask the phone number through three differently named helpers (one each for binding a third-party account, registering and resetting the password), so the same notice may not look the same everywhere. The helper class that both masks numbers and prepares the mobile and password values for requests should have one clear name and one masking call that every screen uses. Requests must keep sending exactly what the server accepts today.

In the third-party bind screen, the SMS-sent notice formats m_send_message with CryptoUtil.mask(phone). Both sendCode and bindMobile pass CryptoUtil.encrypt(phone) as the mobile parameter. RegisterActivity does the same job with CryptoUtil.maskMobile, and ForgetPasswordActivity uses CryptoUtil.formatPhone. That makes three names for what should be one operation. I want a single utility, TextCodecUtil, that exposes maskPhone for display and encode for outgoing values. Every caller then reads the same way. I am keeping the rest of each call site as it is: the same request parameters and the same m_send_message string, with tvErr and the error views hidden as before. Only the helper calls change.

The main risk is that the three old masking helpers may not behave the same way. If they differed, for example in which digits they hide or how they handle short or empty input, then folding them into maskPhone changes what one of the screens shows. I need to check that before deciding on the merged behaviour. encode has to produce exactly the output encrypt did, or v2/user/sendCode, bindMobile, register and the password reset will all start failing on the server side. Other users of the old class, such as RegisterActivity and ForgetPasswordActivity, probably need a look too. A test should check that maskPhone gives the expected output for a typical number and for edge inputs. It should also check that encode output is byte-for-byte identical to the previous encrypt output for numbers and passwords.